The shared API callback base class does not compile against the networking, preferences, logging and app-component libraries the project builds with. It extends a base type with an unclear short name. It also calls members like `F`, `j()`, `a()`, `g` and `instance.get()`, none of which those libraries expose. Because every screen's requests go through this class, nothing that uses it builds, including Kotlin callers. It should use the libraries' real public API while keeping its behaviour:

- session handling for -1, -2 and -3,
- the error-message fallback,
- handing the raw body to subclasses.

`ApiCallback` is meant to be a string-response callback for OkGo requests. `onSuccess` takes the body, logs it, and passes it to `callBackBodyStr` before any JSON check. `onError` reports code 0 with either the response's message or the fallback text "网络开小差啦，稍等一会儿再试一试". For -2 it sets the "IsOffLineState" preference in "newxzk" and the offline flag, once only. It then toasts, clears the login state, logs out through `AppComponents` and opens `MainActivity`. -1 does the same preference, flag and toast work on every response. The trouble is that all of this goes through names like `e_2`, `F`, `j()`, `a()`, `g` and `instance.get()`. Their meaning is unclear, and they do not match the real `StringCallback`, `SPUtils`, `Response` or `Logger` API. Other callers are being moved to `SPUtils.getInstance(...).getString(...)` in the same way, so this class has to follow.

The fix is a straight rename to the real members. The base class becomes `com.lzy.okgo.callback.StringCallback`. `put` replaces `F`, `message()` replaces `j()`, and `body()` replaces `a()`. The log call becomes `Logger.i`, at info level. `AppComponents` is probably a Kotlin class with a companion object, so from Java it is reached as `AppComponents.Companion.getInstance()`. I don't want wrapper shims that keep the odd names alive. That would only hide what each call does. I also leave the flow untouched: the `synchronized` blocks, the once-only -2 guard and the unconditional -1 path all stay as they are.

I still need to check that no remaining subclass relies on the old base type's members. I also need to check that `AppComponents` really exposes `getInstance()` on its companion object. Tests should pin down several behaviours:
- an empty error message yields the fallback text at code 0, and a non-empty one is passed through;
- `callBackBodyStr` receives the raw body even when it isn't JSON;
- a second -2 while offline does no toast, logout or navigation;
- -1 writes "IsOffLineState" each time.